GetoExtractionState hardcodes the Uzumaki skill ids 1815 and 1816 in two places, including the stuck-override check. GetoUzumakiHooks already defines this value as its own private constant, so the two can drift apart. These checks should follow the single definition of the Uzumaki skill id, so changing it in one place keeps cast handling and stuck-override cleanup in agreement.

Right now GetoExtractionState compares the player's stored skill double against literal 1815.0 when it clears a stuck special override (only when no single special cast is active). isUzumakiSkill matches either 1815.0 or 1816.0, each within 0.01. GetoUzumakiHooks holds the same 1815 as a private UZUMAKI_SKILL. If that constant ever changes, the extraction state quietly stops recognising the skill, and a stuck override is never cleared.

I'll relax UZUMAKI_SKILL from private to package-private and refer to it from both places. The companion id becomes UZUMAKI_SKILL + 1.0 instead of gaining its own constant, since today it is always the next id. I'm keeping the 0.01 tolerance, because skill is a double. A test should pin down that 1815 and 1816 still match, that 1815 clears the stuck override only when no single special is active, and that a nearby value such as 1817 does not match.